Android API-level checks in DeviceConnectionHelper and the related utility classes compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. Those numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and runtime behaviour should stay exactly the same.

In DeviceConnectionHelper, two branches depend on raw numbers. SDK_INT >= 29 chooses the executor-based Wi-Fi path for Android 10 and up. SDK_INT >= 23 chooses between bindProcessToNetwork and the older ConnectivityManager.setProcessDefaultNetwork. Nothing is functionally wrong. The problem is that a reader has to know 29 is Q and 23 is M, and a typo in a bare literal would pass review unnoticed. I'm replacing the literals with the matching Build.VERSION_CODES constants, Q and M. They are compile-time constants with the same values, so every comparison keeps its exact meaning and keeps its >= operator.

The same cleanup is going into BuildUtils and PermissionUtils, and probably other files, so all version gates read the same way. In BuildUtils I keep the > 22 form as a comparison against LOLLIPOP_MR1 instead of rewriting it to >= M, so the diff there is purely a rename. No test changes behaviour. It's still worth checking that the compileSdk defines every constant used, especially TIRAMISU.